Section rows from JavaScript (title, detailed text, image, enabled, browsable, onPress) need to show on Android Auto the same way in every template that uses them. The list template must make rows pressable and show browsable ones as leading onward. The information (pane) template must show the same rows but not pressable, because the car does not allow pressing rows there. A press must run the row's JS onPress callback, and rows that are disabled must appear disabled.

The Parser object already turns headers, actions, text and images into car-library models. It has no way to turn a NitroRow into a car Row. Both the list template and the new information template need exactly that, so I'm adding a single parseRow beside parseHeader. It builds the Row from the row's title through parseText and sets enabled from row.enabled, defaulting to true when it is null. It adds the detailed text as a second line when present and sets the image through parseImage when present. Keeping this logic in one place stops the two templates from drifting apart on details such as that enabled default.

Pane rows cannot carry click listeners, so parseRow takes a pressable flag that defaults to true. The information template passes false. The click listener, and setBrowsable (true only when browsable is exactly true), are applied only when pressable is true and onPress is non-null. Setting browsable without a listener would probably be rejected by the builder, which is why the two go together. I copy onPress into a local val so the null check smart-casts. The tests should cover these points. A list row's title and detailed text keep their spans. A browsable row reports isBrowsable. A glyph image becomes a bitmap icon. Pressing the row's click delegate records the onPress call. Rows in the pane template come out with no listener.